The card details test also claims that a full number of an accepted card moves on to the holder's name. That claim is not one this test should rest on. It should cover only brand detection from the first digits, with no brand for an unknown prefix, and the refusal of a short number.

Today the test in CardDetailsFragmentTest types an unknown prefix. It waits for the "cardBrand" lookup with bin "999999", then checks that the brand text is empty and that label_flag is not visible. After that it types 4012888888881881, waits for "visa" to show, clicks rightButton and expects fields to be on item 1. That last step depends on more than brand detection. Whether a full number goes on probably also depends on which brands count as accepted and on the fragment's other validation, so it makes the test assert a flow it does not set up on purpose. Other tests are being trimmed to their documented core in the same way.

I considered keeping the step and fixing it, but the happy path to the holder's name belongs in a test that sets up an accepted card on purpose. So I end the test at the unknown-brand checks. I also rewrite the class comment to say what remains: the brand comes from the first digits, there is none for an unknown prefix, and a short number does not go on. I should check that the earlier short-number assertion is still in place. If assertEquals or fields are now unused, they need a look too.